The OBR-8 end-time logic in adjustTimes branches on the raw numbers 1 to 4 from getObr_8_Style(), and its comments refer to "styles 3 and 4". A reader has to look elsewhere to learn what each number means: close-ended, close-ended with offset, message creation time, or open-ended. Adding or reordering styles is also easy to get wrong. The branches should name the style they handle, so the code explains itself. Behaviour for every style value, including values outside the four known styles, must stay exactly as it is.

Today adjustTimes switches on options.getObr_8_Style() using bare literals. Case 1 sets the end time to the latest observation time. Case 2 does the same but adds the configured offset. Case 3 sets the end time to messageCreationTime. Case 4 clears it to null. Any other value falls through and leaves the end time untouched. The only explanation of the numbers is a short inline comment on each branch, and the javadoc and the switch comment also refer to the styles only by number.

I want each case label to be a named constant on WanEncodingOptions: OBR_8_STYLE_CLOSEENDED, OBR_8_STYLE_CLOSEENDED_WITH_OFFSET, OBR_8_STYLE_CLOSEENDED_WITH_MSG_TIME and OBR_8_STYLE_OPENENDED. A Java switch on an int needs compile-time constants, so these have to be static final ints on WanEncodingOptions with the values 1 to 4, in that order. Moving to an enum would be cleaner, but it would change the getter's type and every caller and stored configuration value, which is more than this cleanup needs. I'll reword the javadoc and the switch comment to talk about the message-time and open-ended styles rather than numbers.

The constants still have to be defined in WanEncodingOptions, and it is probably worth checking other places that compare the OBR-8 style to literals so they use the same names. A test should pin down that each of the four styles gives the same end time as before. It should also check that an unknown value leaves the end time alone, and that an OBX with no observation time changes nothing for any style.